In the simulated devices, the parameter that carries uptime is named `durationMs`. This makes the simulators misleading to read, because it suggests time since connection. The comments explicitly say uptime is what gets passed. The name should say what the value is, so anyone reading or extending the simulators knows which clock drives the packets.

In SIMDeviceBlueSc, onPollFast passes nowMs and upTimeMs into simHelperCscm. That helper receives them as timeMs and durationMs and forwards durationMs into the CSCM_Packet constructor. The comment above the call already admits that uptime arrives under the name durationMs, which is a sign that the name is wrong. The heart-rate simulator has the same mismatch: simHelperHrm feeds durationMs to the bpm generator, and its comment notes that the curve follows uptime, not connection time. "Duration" invites the wrong assumption about what is measured.

I could leave the names and expand the comments, but renaming the parameter to upTimeMs makes the helper match its caller and removes the need to explain. The change is only a rename: the argument order and the values reaching CSCM_Packet stay the same. In this file it affects the helper signature, the packet construction and the comment. The HRM simulator gets the same treatment so the two stay consistent. Since behaviour does not change, no new test is needed.